The ecommerce retry order summary screen still reads customer information through an older controller-factory accessor that hands back a LiveData wrapper. It also gets the general API service through a getter method. Customer data is now owned by the user controller, and the service factory exposes the API service as a property. This screen should read both from those places, so it matches the rest of the app and keeps compiling as the older accessors go away.

In EcommerceRetryOrderSummaryViewModel, the order-summary and place-order request blocks each start by calling controllerFactory.customerInformationLiveData(). They discard the result, probably just to make sure customer information has been touched before the Siebel or Magento call goes out. The card-deletion call uses serviceFactory.getApiService(). The service lookup by phone number, which runs only when ChatSupportHelper.isLoggedIn() is true, walks customerInformationLiveData().value!!.services. These are all entry points being moved elsewhere in the project: customer information now lives on userController(), and the API service is a property on the service factory.

I am switching each use to its new home. The two pre-call statements become userController().customerInformation, still evaluated and discarded, so their side effect is kept if they have one. deletePaymentCards goes through serviceFactory.apiService. In the phone-number lookup I keep the non-null assertion, now on userController().customerInformation. The comment there says customer information has to be loaded by the time a logged-in user searches services. If that stops holding, a missing value still throws, just as it did through the LiveData's value. The return-first-match-else-null behaviour is unchanged.

I still need to check that userController().customerInformation is a nullable property of the same customer-information type, with a services list of items carrying phoneNumber. I also need to confirm that reading it triggers the same loading the old accessor did, if it triggered any. A test should pin down that the phone-number lookup returns the first matching service when logged in, and returns null when logged out.